The generated bulk conversation mutations (reopen, read, close) don't supply a root field description. Code that walks an operation's response needs one, so these mutations can't take part. Each should report a root field describing its top-level Mutation object so it behaves like operations that do.

Today BulkReopenWorkspaceConversationsMutation gives only its adapter, id and document. It never describes the root of its response. The Mutation interface probably expects an override of rootField() that returns a CompiledField, since the sibling mutations need the same thing. The smallest fix that matches the rest is an expression-bodied override that builds a CompiledField named "data" over an ObjectType named "Mutation". That means importing CompiledField and ObjectType from com.apollographql.apollo.api. I'm not declaring selections on the field. A bare root is enough to fill the contract, and listing every selection by hand would drift away from the adapters.

The same override goes into BulkReadWorkspaceConversationsMutation and BulkCloseWorkspaceConversationsMutation. The close file also moves to BulkCloseWorkspaceConversationsAdapter.obj() and calls IdsAdapter.write directly. Other operations in the package probably need a look as well. A test should check that rootField() reports the name "data" and the type name "Mutation". It should also check that the existing adapter and variable serialization still round-trip.